The shared annotation-value helper is getting clearer names for its operations, and the redaction annotation still calls the old ones. The redaction annotation has to use the renamed helpers so the project builds again. Setting quad points and listing the redaction rectangles should work exactly as they do now.

The redaction annotation uses the shared helper in three places. Both quad-point setters build a fresh PdfArray and call normalizeQuadPoints on the incoming Point array. Then they append each point's X and Y as PdfNumbers, and one of them also rebuilds the appearances. The method that builds the rectangle list walks getQuadPoint() in steps of four, while i stays at or below length minus four, and turns each group into a rectangle with toRectangle. The helper is being renamed in several files: normalizeQuadPoints becomes sortPointGroups and toRectangle becomes boundingRect, alongside renamed entry getters used elsewhere. So these call sites have to follow. Nothing else here needs rewriting. The call order, the in-place sort before serialising, and the step of four all stay the same.

I'm only swapping names, not adding local wrappers. Keeping the old names alive would split the helper's vocabulary. I still need to confirm that sortPointGroups sorts the array in place, as normalizeQuadPoints did. The loop serialises `value` right after the call, so a version that returns a copy would silently drop the normalisation. A test should pin this down. Setting quad points should store the same normalised numbers as before. The rectangle list should give one rectangle per full group of four points and ignore a trailing partial group.